The certificate utility tests build the test CA's distinguished name by repeating the same inline string concatenation in several places. The CA-building helper also takes a validity argument that only one caller uses, and it always passes the same value. This duplication makes the tests harder to read and easy to get out of sync: change the DN in one spot and the other silently diverges. I want the tests to share one definition of the CA identity and a simpler helper, with no change to what the tests check.

Right now CertificateUtilsTest builds `new X500Name("C=CN, O=Test, CN=" + CA_NAME)` inline twice. Once is inside the `buildCA(int validity)` helper and once is directly in `buildCACertMakesSelfSignedRootAndExportsIt`. The helper's only visible caller, `buildCertIsSignedByCAAndExportsChain`, passes 365. The self-signed test passes 30 directly to `CertificateUtils.buildCACert`. Both spellings are identical today, but nothing ties them together. CA_NAME already is a constant, and it also serves as the keystore alias that the chain test reads back with `getCertificate(CA_NAME)` and `getKey(CA_NAME, null)`.

I'll lift the DN into a static final `CA_DN` built from CA_NAME, so the CN and the alias come from one string. I'll also drop the parameter from `buildCA` and hardcode 365 inside it. I'm inlining the value rather than keeping the parameter, because a knob with a single fixed caller is just noise. If a future test needs a different validity it can call `buildCACert` directly, as the self-signed test already does with 30. Keeping that test's 30 unchanged matters, since it may assert on validity dates further down. X500Name is immutable, so sharing one instance across tests is fine.

No production code changes. The only call site of `buildCA` that needs updating is the chain test; I should check the rest of the file for other callers before removing the parameter. The existing assertions keep pinning behavior: self-signed verification, subject equals issuer, and the chain signed by the CA. So this cleanup should pass unchanged.